Sorting a day's race schedule by race number can leave races out of order. With races numbered 4, 2, 1, 3 the result is not 1, 2, 3, 4. Once an earlier move shifts the list, some races are wrongly treated as already in place. The same kind of fault can affect sorting organizations by name. Every sort should give the fully sorted order.

Today sortEObjectFeature, and sortOrganizationsByName in the same way, takes a snapshot of the list before any move. It then skips the j-th sorted element if it sat at index j in that snapshot. Each MoveCommand runs in sequence and shifts the elements after it, so the snapshot goes stale. With 4, 2, 1, 3, moving 1 to the front pushes 2 to index 2. The check still finds 2 at index 1 in the snapshot, skips it, and 2 ends up in the wrong slot. I'll keep a working copy of the order and, after each move I append, apply the same remove-and-insert to it, so the skip check compares against the real order. The alternative is to never skip and always append a move, but that adds needless commands to the undo history. I'll also fix the crew comparator to return 0 for equal bow numbers, since it never returns 0 now, and update the doc comments.

The test should build the 4, 2, 1, 3 schedule through sortRaceScheduleByCriteria and assert the final order is "1234".